In the cash report screen, the cursor that holds the receipt summary for the selected date range is called `c2`. The name says nothing about what the cursor contains, and it sits right next to other cursors named `c` and `cp`. That makes the receipt-loading block hard to follow and easy to mix up when someone edits it. I would like this cursor to have a name that makes clear it walks receipts. The report must behave exactly as it does now: same queries, same arrays, same closing of the cursor.

The receipt block of the report method calls `mDbManager.getReceiptSummary(selectedFromDate, selectedToDate)` and stores the result in `c2`. If the cursor is non-null, the block first sets `receiptCashView` from `getPaidAmountBetween`. It then sizes `purchaseId`, `purchaseAmount`, `paymentNo` and `purchaseDue` to the cursor's count and resets `x` to 0. While stepping through the rows it fills those arrays from the SALES_ID, RECEIPT_NO, OLD_DUE and SALES_AMMOUNT columns and queries bill details through `cp`. Afterwards, a separate null check closes it. The earlier cursor `c` has already been closed above this block. A reader therefore has to keep `c`, `c2` and `cp` apart, and `c2` gives no clue that it is the receipt cursor.

I'll rename it to `receiptCursor` and change nothing else. I'm not renaming `c` or `cp` in the same pass. That would widen the edit into code I'm not reading closely here, and it would risk touching the bill-details lookup. A purely local rename of one variable is easy to check. I'm also leaving the column names, including the odd spelling of SALES_AMMOUNT, because they have to match the query as it is now. Restructuring the null checks into a try/finally is tempting, but it is a behavioural change and not part of this task.

Every use has to move together: the null check, the four array sizes, the loop condition, the four column reads, and the final close. A missed spot would not compile unless some other variable named `c2` is in scope. It is worth a quick check that none is, so that a leftover reference cannot silently bind to the wrong cursor. Behaviour should be identical. A reasonable check is that a date range with receipts produces the same list entries and serial numbers as before. An empty or null receipt result should still leave the arrays and the close path working as they do now.